The stock-out report maps each outbound record through a method named sellToReport, which suggests a sale, not a stock-out. Its partner is called inBoundToReport. Rename it so the two directions read as a pair, and make the comments and callers match, to keep report code easy to follow.

Right now StoreOutOrInBean.sellToReport takes a StockOutReportResponse.RecordsBean and copies its product name, outbound date, contact customer name and other fields onto this instance, then returns it. The inbound counterpart is inBoundToReport, and its Javadoc says "Same as sellToReport" apart from the date source. "Sell" doesn't fit here, because the method handles any outbound record. So I'm renaming it to outBoundToReport to mirror inBoundToReport. The body doesn't change. The warning about reusing one instance still applies, since each call still overwrites every field.

Other things that need the new name: the loop in StockOutReportVM that calls temp.sellToReport, its comment, the Javadoc on StockOutReportAdapter, and the "Same as" note on inBoundToReport. I also need to check the rest of the project for any callers I haven't found yet, because a missed one would break the build. No test is needed for behaviour. The point is that compilation succeeds and the stock-out rows still fill the same fields as before.